When bookmarked questions are exported as a PDF for sharing, the file output stream is never reliably closed, especially if something fails partway through generation. The stream should always be released, so file handles do not leak and the PDF file is not left locked.

In doInBackground, the PDF export decodes a few bitmaps, builds the target File from pdfName, and opens a FileOutputStream as a local inside the try block. The document is then written to it, and any exception is caught, printed and reported through appUtils.setException. Because the stream is declared inside the try, the catch block cannot reach it. So on any failure after it is opened, the stream is simply dropped. I am not certain whether the success path closes the underlying stream. It probably depends on how the Document and its writer are closed, and that still needs a look.

I will move the declaration of output ahead of the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the stream is opened, such as errors while decoding the bitmaps. A second close, in case the writer already closed it, should be harmless for FileOutputStream. Any IOException from close is ignored so it does not hide the original exception. I prefer this to try-with-resources because it keeps the existing declaration and assignment structure intact. A test should force an exception partway through generation and check that the stream ends up closed.